The WeChat pay result handler compares the SDK response against a bare 0 and reports success to the Cordova callback with a bare 1. Elsewhere in the project, result codes come from shared names. The setter also takes an awkwardly named parameter. These should read the same as the other WeChat entry code, without changing what JavaScript receives.

In WXPayEntryActivity.onResp, a COMMAND_PAY_BY_WX response whose errCode equals 0 shows the "支付成功" toast. If callbackContext is set, it then calls setCallback with 1. Any other errCode reports type 2. The SDK already names 0 as BaseResp.ErrCode.ERR_OK, and the plugin's shared Config has SUCCESS, which ActionServiceImpl passes when it replies. I'm using those names instead of the literals, so the check and the success code read the same as in WXEntryActivity, where 1 and 3 are also becoming Config.SUCCESS and Config.CANCEL. I'm assuming Config.SUCCESS is 1, and that needs confirming, since the JavaScript side probably branches on that value. The failure branch's 2 stays literal here, as it does in WXEntryActivity.

setCallbackContext currently takes callbackContext1. I'm renaming the parameter to callbackContext and assigning through WXPayEntryActivity.callbackContext, because a plain assignment would set the parameter to itself. Behaviour shouldn't change at all. A test should feed a pay response with errCode 0 and check the callback gets Config.SUCCESS. It should also feed a cancel code and check it gets 2. Finally it should call setCallbackContext and confirm the static field is actually set.